In the post screen's photo loading and display, the parameters named `screenHeight` and `contentHeight` do not describe what they do. The first caps the photo width and the second only decides whether a height cap applies. Anyone reading or calling these methods gets the wrong idea. I want the parameters named for their real roles, with no change in behaviour.

Right now `loadPhotos` passes its two ints straight through to `displayPhotos`. There, when `screenHeight` is non-zero it replaces `maxWidth`, which otherwise comes from the screen width converted to dp. When `contentHeight` is non-zero, `maxHeight` is set to the value of `screenHeight`, not to `contentHeight`, and otherwise it stays at 10000. So the first argument acts as a size limit and the second works only as a switch for the height cap. The names suggest screen and content heights, which invites misuse. I'll rename them in both methods to a size limit and a height-limit switch, keeping the exact same assignments. That makes this purely a readability fix. Whether the height cap should take its value from the first argument is a separate question that deserves its own look.

Java arguments are positional, so call sites need no edits. `displayPhotos` is protected, though, so any subclass overrides should probably be checked and renamed to match for consistency. They won't break either way. A test should pin down the unchanged behaviour: zero arguments keep the defaults, a non-zero first argument sets `maxWidth`, and a non-zero second argument sets `maxHeight` from the first.